Event reminders are stored through a schedule-slot type and "favorite" preferences. The lead hours end up as a sort order and the minutes as a slot count, and keys are the slot's start time. Reminders should be stored and read per event, with their lead time.

Today the reminder dialog builds a ScheduleSlot from the event id, lead hours and minutes, then calls saveEvent. That method keys everything by getStartMillis, and its own comment warns that slots with the same start time overwrite each other. It writes the flag under favoriteKey, the hours through setSortOrder and the minutes through setSlot. NotificationReceiver then reads the hours back with getSortOrder and the minutes with getSlot. It works only because the same numbers pass through fields named for something else. That makes the alert code hard to follow and easy to break. Renaming the prefs methods alone would still leave reminders built from a slot type. So I'm adding a small event-alert model keyed by event id, with hours, minutes and a set flag, plus matching saveAlert, isAlertSet, clearAlert, getAlertHours and getAlertMinutes.

Every caller must move together: the reminder click listener, setAlertText and the cancel path in ArtistDetailFragment, NotificationReceiver, WhatsHotEventSource, and hasArtistAlert. Clearing still removes only the flag and leaves hours and minutes stored, so the stored -1 "nothing stored" convention stays. In this test I only swap the setup to save the reminder the new way. It should still pin down that the artist list icon follows a stored alert for one of that artist's events, probably with other artists staying unmarked.